The deep-link test for the older app is too weak. It sends the view intent straight to the main screen by class, so it never checks that Android would route a real browsable zenladex link there. It also uses only one sample character. The test should prove that the manifest actually sends such links to an exported main activity, and that the links still open the right pages.

Right now `deepLinks` builds an ACTION_VIEW intent and pins it to MainActivity with `setClass`. It then reads the next started activity. That only tests the activity's handling of the link. If the manifest's intent filter were missing, had no BROWSABLE category, or the activity weren't exported, the test would still pass, even though a link tapped in a browser would go nowhere. I want the intent built the way Android receives it: ACTION_VIEW, the link as data, and CATEGORY_BROWSABLE, with no explicit component. Then I resolve it through `app.packageManager.resolveActivity` and assert that the resolved activityInfo names MainActivity and is exported. Only after that do I launch MainActivity with that same intent and check what it starts.

I also change the sample character from 永 to 鹅. That checks the `hz` value is passed through as the `hc` extra in general, not just for one familiar character. The copybook link `zenladex://zi_tie` still has to land on DorviRaV2CatListActivity. If `resolveActivity` returns null, the `!!` fails the test, and that is the right outcome. The test stays under Robolectric with privacy already agreed, as it does now.